In the DP image adapter, the image load is spread over a separately held Picasso request object. That object needs an extra import and makes simple code noisier than it has to be. The same image should load with the same placeholder, written as one plain expression.

In onBindViewHolder, the adapter now builds a RequestCreator from Picasso.with(context).load(imageUrl) and keeps it in a local. It then calls placeholder(R.drawable.ph) on that local and finally into(holder.image). The local is used nowhere else, and the RequestCreator import exists only for it. Picasso's builder methods return the same RequestCreator. That means the calls can be chained into one expression with no change in behaviour: same URL, same placeholder drawable, same target view. Once the local is gone, the import can be dropped.

This is part of a wider tidy-up. The activities still look up closeBanner and frameLayout and never use them, and AttitudeStatusAdapter keeps temporaries for its random colour. I'll clean those up too, along with the imports that then go unused. There is no new logic to test. A quick check that images still load and show the placeholder while loading is enough, and the saveButton handler and the native ad branch stay as they are.